The generated model classes in RecentlyOrderedProductsQuery do not compile. The product class, Brand, Information, DiscountInfo, OriginalPrice and Price declare their constructor properties as both private and override, and Kotlin rejects that combination. The whole module fails to build, so nothing that uses recently ordered products can be exercised. The goal is for these classes to compile. Their constructor parameter names, types and nullability must stay exactly as they are, and they must still satisfy Catalog, Named, Labeled, ValueSource and the nested Catalog interfaces through the accessors they already provide.

Every nested data class in RecentlyOrderedProductsQuery takes its fields other than __typename as constructor properties marked private override val. Each class also satisfies its interfaces through explicit functions: getSubtitle returns caption, discount, traits or precision, and getId returns id. Kotlin does not let a private member override anything, so every one of those declarations is an error. The __typename parameter is already a plain private val, and it is the one parameter that compiles cleanly.

The contract with the interfaces goes through those functions, not through the properties. So the override modifier on the properties does no work; it only makes the declarations illegal. My fix is to make every such parameter a plain private val, matching __typename, and to leave the explicit override functions as they are. That applies to RecentlyOrderedProductsInStore, Brand, Information, DiscountInfo, OriginalPrice and Price.

I could instead make the properties public override val, as PDPRecommendationsQuery does for its recommendation classes. That only works if Catalog and the related interfaces declare matching abstract properties. Here the classes implement getter-style functions, which suggests the interfaces these query classes use expose functions. Switching to public properties would risk declaring both a property and a function that map to the same JVM getter, such as id against getId. Private vals avoid that, because Kotlin probably does not emit a getter for a private property. Even so, I should confirm two things in the interface definitions: none of them declares an abstract property named id, name, traits, discount or precision, and none expects a getter whose return type differs from what the class provides.

On edge cases, the types and nullability stay exactly the same. brand, caption, information and discountInfo remain nullable. thumbnails stays List<Any?> and traits stays List<ProductTrait?>, so any null entries inside lists are still representable. The parameter names do not change either, so any adapter that builds these classes with named arguments still lines up.

Making the properties private without override does mean callers outside each class cannot read, say, price.formatted or brand.name directly. Probably nothing did, since the previous declarations never compiled. Still, I need to look at the adapter for this query and at any UI code that maps these objects, and check that everything reads through the interface functions. Other adapters in the project are being reworked at the same time to use renamed query classes and __typename. Whether the RecentlyOrderedProducts adapter reads fields like value.__typename or value.id from outside the class is worth checking: if it does, those reads will not compile against private properties. Then I would need either accessor functions or a different visibility.

A test should build a RecentlyOrderedProductsInStore with every field set and nested Brand, Information, DiscountInfo with OriginalPrice, and Price. It should check that getSubtitle on the product returns the caption, that Brand.getId returns the id, that DiscountInfo.getSubtitle returns the discount string, that Information.getSubtitle returns the traits list including a null entry, and that both price classes return precision. A second case should pass null for brand, caption, information and discountInfo, to confirm the optional fields still accept absence. Equality between two identically built instances is worth pinning too, because data class equals still uses private constructor properties. Finally, a round trip through the query's JSON adapter would confirm that parsing and writing agree with the constructor.